The arena menus (the rhythm arena picker and the arena selector) break when more than one player has them open at once. If one player closes their menu, another player who still has it open finds their clicks do nothing. Opening the menu also resets the slot mapping for everyone else who has it open. Each player's open menu should keep answering clicks until that player closes it, whatever other players do. This matters on any server where several players browse arenas at the same time.

Right now RythmArenaMenu keeps one shared slotToArenaId map for the whole listener. The open method clears it and refills it for whichever player opened the menu last. onClose clears it whenever any view with the arenas title closes. onClick looks the raw slot up in that same map. If Alex and Steve both open the menu and Alex closes his, Steve's map is already empty and his click returns early on a null arenaId. ArenaSelectorMenu has the same shared map and the same problem.

The fix is to key the mapping by viewer. I'll use a Map<UUID, Map<Integer, String>>, where open builds a fresh local map and stores it under the player's UUID. onClick reads it with getOrDefault(..., Map.of()), so a player with no entry still gets a null and returns early as before. onClose removes only the closing player's entry, and shutdown clears the whole outer map. I considered holding the mapping on a custom InventoryHolder, but a per-UUID map fits the existing title-based checks and needs less change.

Order inside open matters. Opening a new inventory while the same title is already open probably fires a close event for the old view first. If I stored the entry before openInventory, that close would remove the map I had just built. So I put the entry in after player.openInventory. Keying by UUID rather than by Player also avoids holding onto Player objects after they leave. A player who disconnects with the menu open presumably triggers a close event, which removes their entry; that is worth checking. The same change goes into ArenaSelectorMenu, where onClick fetches the viewer's map into a local before the slot lookup.

Tests should cover the multi-viewer case directly. Alex opens the menu, then Steve opens it. Alex closes his, and Steve's click must still act. For /rmarenas, Steve's click should teleport him to the spawn set for a1. For /rmplay, clicking 0 should still open the song chooser for Steve.